Screens that build a CompanySeaViewModel still get their data source from the old network.CompanySeaNetwork and repository.CompanySeaRepository singletons. The company API layer has moved to new packages. Every caller, including the remind "select customer" screen, should use the new company API entry points so the old classes can be retired.

In RemindSelectCustomerActivity the view model is created with a CompanySeaFactory. The factory is passed CompanySeaRepository.get(CompanySeaNetwork.get()), a repository wrapped around a network singleton. That pair now lives in company.CompanyApi and app.company.api.CompanyRepository. The wiring matches: CompanyApi.getInstance takes CompanyRepository.getInstance(). So I only swap the two imports and that one construction expression. The factory, the view model type and the rest of the activity stay as they are. I could change CompanySeaFactory to construct its dependency itself. I don't, because every screen builds the factory the same explicit way, and keeping the call shape makes this a mechanical swap.

The same replacement has to happen everywhere the old pair is used: ProductListActivity, ProductDialogFragment, BillInfoActivity, SelectCustomerActivity, OpportunityInfoFragment/Activity, BillStatisticsActivity, OpportunityStatisticsActivity and FollowRecordFragment. I still need to search for any remaining imports of the old packages. A test should confirm that the factory receives the CompanyApi instance and that the activity still gets its view model and loads customers.